When saving or loading a record fails partway (for example, setRecord, addRecord or getRecord throws), the record store stays open. Repeated failures leave stores open on the device. Saving and loading should always close the store, even when an error occurs.

In GameStrings, saveBytes opens the store with create set to true. If getNumRecords() is greater than index, it overwrites record index + 1; otherwise it appends a record. Then it calls closeRecordStore(). loadBytes opens the store without creating it, reads record 1, closes it, and returns null on any exception. In both methods the close runs only on the normal path. Any exception between open and close, such as a full store or a missing record 1, skips the close. The open count leaks, and later opens or deletes can misbehave.

I'll put the work in try/finally right after the open succeeds, so the close always runs. I'm not moving the open inside the try, because if the open itself fails there is nothing to close. saveBytes still throws to its caller and loadBytes still returns null. One edge case: if closeRecordStore throws inside finally, it replaces the original error. That is acceptable here. A test should force getRecord or setRecord to fail and check that the store is closed afterwards.